The home screen fragment passes raw numbers when it opens other screens and when it falls back to default pricing. It uses 1 as the task type for new orders, 2 and 1 for how the materials screen is entered, 2 for where the submit screen was opened from, 0 for the payment web view's entrance, and 230 and 1 as the default price and day count. Other screens and the preferences code have the same numbers copied out. These values have to agree across files, and nothing ties them together today. Each should come from one named place that reads plainly.

Right now HomeCenterFragment builds several intents with bare integers. The apply button puts 1 into "task_type_now_doing" for TravelDocumentsActivity. jumpToApplyMaterials picks 2 or 1 for "check_order_from" depending on isCheck. jumpToSubmitOrder sends 2 as "jump_from_activity", and the pay web view gets 0 as "entrance_tag". When the static config comes back, a unit_price that will not parse falls back to 230f, and a missing predict_day falls back to 1. All of this works, but each receiving activity has its own switch or if over the same numbers, and nothing in the code says the two sides must match.

The trouble is duplication rather than a wrong result. If the default price changes, I would have to find 230 in this fragment and also in SharedPreferencesUtils.getPrice. The same goes for the day default in getDay. A mismatch there would show one price on the home screen and another after a restart. The intent codes are worse, because a reader of this fragment cannot tell what "2" means without opening the target activity.

I want the meaning to live with the thing that reads it. TravelDocumentsActivity owns TASK_CREATE_ORDERS, ApplyMaterialsActivity owns FROM_CHECK and FROM_WRITE, SubmitOrdersActivity owns PAY_ORDER, and WebViewActivity owns PAY_TYPE. Shared defaults such as price and day go into a Constant class, which this fragment now imports. I could have put the intent codes into Constant too, but tying each one to its target activity keeps the sender and the receiver pointing at the same field, and that is the property I care about. Those constants need to be declared in their activities, and each activity's own comparisons should switch to them. I still need to check each receiver to confirm the old literal values are what it currently tests. The default price should stay 230 and the day default 1, so that behaviour is unchanged.

I also need to check the edge cases. Constant.price goes through getFloat as a float argument, so it widens cleanly from int. The int cast still drops any fraction. The isCheck branch has to keep check mapped to FROM_CHECK (2) and write to FROM_WRITE (1), not flipped. The comments that name the old numbers should name the constants instead.

The same cleanup continues beyond this fragment: SharedPreferencesUtils defaults for price, day and most-day, PhotoFragment's WHERE and its 500 bitmap size, and GlobalData's login request code. A test should pin down the constant values themselves. TASK_CREATE_ORDERS equals 1, FROM_CHECK 2, FROM_WRITE 1, PAY_ORDER 2, PAY_TYPE 0, Constant.price 230 and Constant.day 1. Another test should check that a bad unit_price still gives a price of 230.